Tapping a notice in the すべて (all) notifications tab changes that tab's category to the tapped notice's. Afterward, refreshes and later pages show only that one category. The detail screen should still receive the tapped notice's category, and the all tab should keep listing every category.

In the item click handler of BlogNotifyFragment, after the notice is marked read, the code assigns blogTitleModel.getCategory() to the fragment's category field. A comment says this is deliberate so that later refreshes and pages use it. The only reason for the assignment seems to be that startBlogDetailsActivity passes the category field to BlogNotifyDetailActivity.createIntent. As a side effect, the tab's own filter is replaced. In the all tab, whose category is presumably empty, the next reload event narrows the list to one category. I'll drop the assignment and have startBlogDetailsActivity pass the tapped item's own category. That keeps the tab's category fixed and still gives the detail screen what it needs. Exit and attendance notices only show a toast, so for them losing the assignment just stops the filter from changing.

The test should start on the all tab, count its rows, and tap the first item. It should then check that the outgoing intent's "category" extra equals that item's category. Finally it should post BusEventReloadDataNotify, let things settle, and assert that the row count is unchanged.